The card-payment pages for publishing a listing and for paying for a trip build their URL from a currency that is only set in memory by the settings screen. When the app starts fresh, the currency the user saved earlier is ignored. Both pages should request the stored currency.

Listing_Payment and Payment both build their payment URL with the static Fregment_Settings.currency. That field probably only gets a value once the settings screen has run in the current process. A user who picked EUR in an earlier session then reaches the payment page with an empty or stale code. The chosen currency already persists in the "Renters" shared preferences under the key "currency_valuw". That key name looks unusual, but it has to match exactly what is already stored. So both activities should read it with getSharedPreferences at the moment they build the URL, falling back to an empty string. I don't want to populate the static field at startup. That would keep two sources of truth, and anything else that reads the static field still needs a look.

The language still comes from Fregment_Homepage.str_language_code, which I am not touching. The comment in Payment about reading values from static fields has to be updated to say the currency is now the stored one. In HostJobsTest and TripJobsTest, I will write "EUR" into the preferences before the payment activity opens. Then I will assert that the loaded URL contains "code=EUR". That confirms the value comes from storage and not from the settings screen.